The location-sharing screen no longer compiles. The share dialog and the argument helper have moved to other packages, Material 3's ListItem has renamed its slots, and the message view model's send call now takes a different callback parameter. The screen needs to build and keep working as before.

Right now this screen imports ShareDialogView and getArgument from the ui package, which no longer provides them. It fills ListItem through headlineText and supportingText, and it passes onSuccess to messageViewModel.sendMessage. Each of these broke because of changes elsewhere. ShareDialogView now lives in common, getArgument now lives in com.ralnetia.app, the Material 3 version in use names the ListItem slots headlineContent and supportingContent, and sendMessage probably now exposes its completion lambda as callback.

These are mechanical renames, so I keep behaviour the same. The callback still adds the message, shows the location-sent toast and pops back. I am not adding wrappers or compatibility aliases in the old package, because the other screens should move to the new locations too. I still need to check that the callback lambda still receives the sent message, and whether it now fires on failure as well. That is the case a test should pin down: a failed send should not show the success toast or navigate away.